When the coins picker is closed before the visitor's coin balance comes back from the server, the balance response still arrives and tries to rebuild the picker's interface. The fragment no longer has a context by then, so this can crash the app. This is easy to hit, for example by a logged-out visitor who dismisses the screen quickly. The late balance should still be recorded for the rest of the app, with no attempt to redraw a screen that is gone.

In CoinsViewFragment, the handler for the balance response stores total_balance through BaseModel.setRewards_coins and then calls setupInterface unconditionally. The comment there says setupInterface reads the balance back from BaseModel to build the labels. If the fragment has been removed before the response lands, setupInterface runs without a context, and building the labels probably fails there. The network callback is what outlives the fragment. I want storing the balance to stay unconditional, because other screens read BaseModel. So I guard only the UI refresh with a getContext() null check. I could use isAdded() or cancel the request in onDestroyView. But cancelling would also throw away the balance, and the null context is what setupInterface actually needs.

The test in CoinsPointsStatsTest has to reproduce the ordering for real. The shared OkHttp client from Security may carry a session cookie that an earlier test left, so I first call /user/logout on the test server through that same client. Then the balance comes back as 0 for a logged-out visitor. I seed BaseModel with 40 so the change can be seen. I host the fragment in a plain FragmentActivity and check that option_container_1 is shown, which proves it attached. Then I remove it with commitNow and wait until getRewards_coins() reads 0. That pins down two things: a late response is still stored, and it does not crash the detached fragment.